The start command runs the app under Robolectric and drives it with steps such as tap, type, scroll, grant and deny. It has no step for answering another app's activity. When the app opens a file picker, for example from the attachments cell, the command only notes that no activity here handles the intent, and the flow stops there. I want a step that plays the picker and hands back a named file from the repository, with its Uri, type and display name. That way attachment flows can be walked through and checked on screen from the command line.

Today, when `startActivity` meets an intent that matches no activity in the app, it adds a note saying nothing here handles it and returns. It keeps neither the intent nor the activity that started it. Permission requests are different: `permissionRequest` holds them so that a later grant or deny step can answer. Nothing does the same for another app's activity, so a file picker the app opens can never return a result.

I'll follow the permission pattern. A new `otherApp` field will hold the current activity and the unhandled intent, and a `pick:FILE` step will consume it. The step has to feed back to the activity what a document picker would return. That is `RESULT_OK` with an intent whose data is the file's Uri and whose type is guessed from the file name. I'll deliver it through `shadowOf(activity).receiveResult` with the original request, so the result reaches the activity that asked. The app probably also queries the content resolver for the document's display name. So I'll register a small cursor for that Uri on the shadow content resolver, returning the file name for any column. A full fake provider would be heavier than this step needs. I'll use a `file:` Uri from `Uri.fromFile` and not a content Uri, because it takes no provider setup. Whether the app's upload path accepts a file Uri still needs a look.

On paths: FILE is taken from the repository's root. An absolute path is used as it is. Anything else resolves against `user.dir` plus "../../", on the assumption that the command runs two levels below the root, and then it is canonicalised. If no other app's activity was started, the step fails with an error rather than doing nothing silently. After a pick, `otherApp` is cleared so that one request is not answered twice. The type guess can be null for unknown extensions, which leaves the intent with no type.

The KDoc listing the steps gains pick:FILE, and the README probably needs the same. A test alongside this change should pin down that an attachment picked through an ACTION_OPEN_DOCUMENT request is uploaded to the server and can be deleted there.